The `AlgorithmInfo` class stores a public-key algorithm OID, but the decryption path only passes the object along and never reads that value. Callers must still supply an OID string. The class should stop asking for a value that has no effect, so its API matches what the code actually uses.

Today `AlgorithmInfo` holds a public final `oid` string set through its only constructor. Its doc comment says it names the recipient key's algorithm by OID. As far as I can tell, `PublicKeySecurity.decryptWithCertificate` only hands the object through and never consults `oid`. That is probably true of every caller, but I still need to search the project for readers of the field before I drop it. I could keep the field and document it as unused, but that keeps a misleading constructor argument. Removing the field and the constructor leaves the implicit no-argument constructor, and I will reword the doc comment so it says the object is passed through.

Any code that builds `AlgorithmInfo` with a string has to change. That includes this test, which currently passes an RSA OID string. The loop should still cover both a null algorithm and a non-null instance. For each, it should still assert that `decryptWithCertificate` reads the envelope and ends in a `PdfException`. That pins down that dropping the OID does not change how the decryption fails.